The request builders' method for dispatching a request is being renamed across the project. Every call site in the forum topics list fragment needs to use the new name so the code still compiles against the updated request API and stays consistent with the rest of the codebase.

The forum topics list fragment dispatches several requests by calling send() on builder objects. There is one at setup, just before the list shows loading and loads the first page. There is a visit request tagged with the fragment. There is another builder with a callback that returns true. There is a delete request inside a dialog's positive button. The builder API is probably moving to submit() as its dispatch method, so these calls will no longer resolve. I am doing a straight rename rather than adding an alias back on the builder, because keeping two names would leave call sites mixed.

Nothing else in the fragment changes. The listener bodies stay as they are. So do the tag assignment on visitBuilder, showLoading() and loadTopics(0). Other fragments that still call send() need the same rename, and the build is the main check here. A test only needs to confirm that each request is still dispatched exactly once with its callbacks and tag intact.